The in-game purchase screen no longer fits the rest of the game. Other classes now use different names for the key-state flags, the player's stats and inventory, the menu scroll position, the sprite-release call and the title scene's link to its canvas. The purchase screen still uses the old names, so it does not build. The screen needs to work with the current names. Opening it must still clear every held key. The "start over" path must still reset the player's inventory and equipment and reload the stage. Each purchase option must still add the same items as before.

The purchase canvas touches global game state in three places. When it takes the display, it clears ten static key flags on InputFlags. On the menuState path that restarts the game, it resets the title scene, the menu, the level screen and a set of BattleState fields. Those fields are storyStep, the twelve itemCounts (slots 4 and 5 then set to 1), areaType and the three event fields. It then calls releaseSprites and releaseEnemySprites and starts a load through owner.sceneManager, passing owner.stageWidth. When menuState is 3, it adds items to BattleState's weapon, armor and item counts according to selectedItem. All of these names have moved. GameView and LevelScreen now clear and read Keys, and they keep the player in PlayerCharacter with weaponIndex, armorIndex and ringIndex. LevelScreen also now holds a canvas field of type GameView. So this file is what is left holding the old vocabulary.

The fix here is renaming, not redesign. I point each reference at its current owner and leave the control flow, the reset order and the reward amounts exactly as they are. One alternative the code seems to invite is keeping a thin InputFlags or BattleState forwarding to the new classes. I would rather not do that, because it leaves two names for one piece of state, and the stale name is exactly how this file drifted.

The mapping needs care because not every name carries over one to one. The ten key flags become up, down, left, right, fire, rightSoft, key1, key3, key7 and leftSoft. starPressed, poundPressed and anyKeyPressed become key1, key3 and key7. Whether that is the right correspondence still needs a look at where Keys is set and read. The intent of the block is to clear every flag the game reads, so any flag left out would stay stuck after returning. On the reset path, storyStep becomes PlayerCharacter.pendingDamage. itemCounts becomes comboCounts, and the four area/event fields become weaponIndex, armorIndex, ringIndex and clothIndex. releaseSprites becomes releaseStageSprites. The load now goes through titleScene.canvas.sceneManager with canvas.gameScene as the target instead of owner.stageWidth. That matches startLoad taking a scene, as MenuCanvas now calls it. MenuCanvas.scrollIndex becomes scrollS.

Edge cases are mostly ordering. The loop must zero all twelve comboCounts before slots 4 and 5 are set to one each, or the defaults get wiped. The reward switch must keep its increments. Weapon slot 7 and armor slot 3 go up by one. comboCounts 11 and 9 go up by three, and comboCounts 7 goes up by five. Its default case must still do nothing. Any other file still naming InputFlags or BattleState needs the same treatment, and I should search for them before calling this done.

A test should pin down three things. Showing the canvas leaves every Keys flag false. The reset path leaves comboCounts all zero except indices 4 and 5 at 1, with the four equipment indices, pendingDamage, scrollS, level and the level-screen states at 0. Each selectedItem under menuState 3 changes exactly the count listed above and nothing else.